The rainbow event table fights anyone who wants to extend it. Calling register() wipes any rows already added to the table, so events contributed before it runs are lost. The luck pick also silently forces any luck value into 0 to 10, so a row whose window lies outside that range can never be chosen. Registration should add to the table, not replace it, and luck should be matched exactly as given.

Today register() starts with EVENT_TABLE.clear(), so rows placed in the table earlier disappear. getRandEventFromLuck first squeezes luck into 0 to 10 as luckIn and then filters rows by minLuck and maxLuck against that clamped value. That makes out-of-range luck look like 0 or 10, which hides caller mistakes and makes rows with windows beyond 0 to 10 unreachable. I could widen the clamp bounds, but any fixed bound just moves the problem. So I drop the clamp and filter on luck directly. If luck is outside every row's window, total stays 0 and the method should fall through to the stick, as its comment promises. The side effect is that a caller passing, say, 11 now gets the stick instead of a top-tier event. The callers that compute luck probably need to keep their values in range themselves, and I still need to check each of them.

Dropping the clear means a second call to register() now adds every built-in row twice, doubling their weights. I need to confirm register() runs only once. getEventByID's id < 0 guard looks redundant if EVENTS_BY_ID is a map keyed by id, since a missing key already gives null, but I have to confirm the map's type before relying on that. Tests should pin down three things. Rows added before register() survive it. A row with a window above 10 is picked for matching luck. Luck outside every window returns the stick.